When the user leaves the map while animation frames are still loading (for example, the map is cleared mid-load), the end of the frame load still arrives afterwards and acts on layers that have already been unloaded. It should leave them alone: stopping the animation needs to abandon any pending frame load.

Today, stopping the animation removes the tick callbacks, resets `progress` to 0, notifies `onAnimationStop` and cancels each `Animation`. It never touches `frameLoadTask`. That task's background part waits on `countdown` and `framesReady()`, and its completion is probably delivered later on the main thread. If the page is left between the background part finishing and that delivery, the completion still runs and works on torn-down layers, possibly bringing the animation layer back. The fix is to cancel `frameLoadTask` with interruption in the stop path and null it. Cancelling covers both cases: an interrupted wait lands in the existing `InterruptedException` catch, and a task that already finished should not get its completion delivered. I'm also unrolling the one-line wait loop and the nested loops in `framesReady()` into braced form, with the same logic.

A test should hold the main thread inside `onAnimationLoadingProgressChanged` until the executor has no active threads, so the load has finished but not been delivered. It should then clear the map, idle the looper, and assert that `ID_ANIMATION_LAYER_ID` is absent.